Measuring a child view at an exact size currently means calling a static `ViewMeasurer.measureExactly(view, width, height)` helper and importing it in every ad view. This is clunky and reads backwards. The view classes should express exact child measurement directly on the view, with no extra utility import.

In `NativeImageAdView.onMeasure`, the placeholder icon is measured by passing `placeholderImage` together with dp-converted `ICON_WIDTH_DP` and `ICON_HEIGHT_DP` sizes to `ViewMeasurer.measureExactly`. The same static call is repeated in the reward-video views and in `OutStreamVideoAdPlayback`. Each of those files imports `app.concurrent.ViewMeasurer` only for this call. I want a receiver-style `measureExactly(width, height)` on the view instead, so the call reads as `placeholderImage.measureExactly(...)`. That is why I am switching every call site together rather than keeping the static helper next to the new form.

The width and height arguments and the later `setMeasuredDimension(widthSize, heightSize)` stay exactly as they are, so the behavior should not change. Where the extension function lives and how it is imported still needs a check, because it probably is not in `app.concurrent`. Once no callers remain, the old `ViewMeasurer` can probably go. A test should confirm that the placeholder's measured width and height still equal the dp-to-pixel values.